A product deep link whose product id no business offers has no test. That kind of link should still land the user somewhere useful, the business's products listing, and not on a broken or empty details page. We want a test that pins down this behavior for stale or mistyped links.

The test class already opens product deep links of the form businesses/{business}/products/{id} through the harness, using StubBackend.OWNER_BUSINESS and real product ids such as zb_biztax_prep_prior_year to check the details page. Nothing covers an id that matches no product, though links like that can go stale. I want an unknown id to fall back to the business's products listing. Another option would be an error screen, but I'm not choosing that. The only code change is a test; I assume the navigation already does this fallback, and I still need to check that it does.

The test launches an ACTION_VIEW intent with the id no_such_product. First it dismisses the "Remind me later" prompt, which probably comes up at launch the same way it does in the other tests. Then it checks that "Beneficial Ownership Filing" is visible. That entry should be one of the owner business's products in the stub, so the test proves we landed on the listing. It does not cover the case of a details page with empty content.